Some format handling gives wrong results. The XML decoder corrupts text with characters outside Latin-1, such as "Łódź", and takes a '<' inside a CDATA section for the start of a tag. Units.convert between °F and °C ignores the temperature offsets, so 212 °F does not come out as 100 °C. Degree-minute and degree-minute-second output drops the minus sign for values between -1 and 0, so -0.5 reads as a positive angle. Each of these should be fixed and covered by the format tests, since they silently produce wrong data.

Today the decoder keeps each line in a byte array and reads each character back masked with 0xFF. Only the low 8 bits survive, so 'é' comes through but 'Ł' and 'ź' are mangled. The peek logic also treats every '<' as markup, even when inCdata is set. In Units, convert, convertTo and convertFrom use only getRatio, so unit offsets are never applied. The DEGMIN and DEGMINSEC formatters show the sign by negating the whole degrees, and negating 0 still gives 0, so the sign is lost.

My fixes are small. The line buffer becomes a char array with no mask. In peek, a '<' inside CDATA returns an ordinary letter, so nextch then gives the '<' itself as content. The three conversion helpers go through each unit's own convertFrom and convertTo instead of the bare ratios. I could have special-cased Fahrenheit and Kelvin, but the units already know their own conversions. For the angle formats, a separate sign string placed in front of the degrees works even when the degrees are zero, which negating an int cannot do.

The existing xmlReadsAndWritesBack test is the natural place for the XML checks. I add non-Latin-1 text to the engine value, so the same document checks both parsing and exact write-back through XMLWriter. Whether the writer emits those characters unchanged probably needs a look. A separate small document with a CDATA section holding "1 < 2" checks that getValue returns it literally. In the units test I assert that 212 °F converts to 100 °C, and that -0.5 formats as "-0°30.00'" and as "-0°30'0\"". That pins the sign for a zero whole degree, the exact case the old code got wrong.